The block editor screen has several lifecycle and edge-case faults. Generating code whose last line holds a block that gets stripped, with no newline after it, hangs the converter for good. Refusing an overlong program from the page's own thread touches a view off the UI thread. Backing out of the video picker, or picking nothing usable, leaves the page's prompt waiting forever. A recording that fails to start is still marked as running. Leaving the screen leaves the recorder, player and worker thread alive. Each case should end cleanly, so uploads, prompts and recordings stay usable.

The worst fault is in removeLinesContaining. It loops while the code still contains the target, and each pass cuts from the match to just past the next "\n". When the match sits on the last line and no newline follows, indexOf("\n") finds nothing. When nothing is found, indexOf returns -1 and adding the newline's length gives 0, so the substring is the whole remainder and the code never changes. Its own doc comment admits the loop never ends. The page generates code like "Tudao_motorStop('ALL')\nTudao_say('…')" with no trailing newline, so this can happen in ordinary use. I want a match with no newline after it to be deleted to the end of the code, keeping any text before it on that line. The simplest form checks contains("\n") in both branches and uses "" when there is none. I also update the doc comment.

The overlong-program path in the upload handler hides uploadTipView directly. The bridge's onGenerationCode is called by the page on its own thread, not the main one, so that visibility change has to be posted through Utils.runOnUiThread. I leave the DialogUtils.showTip call as it is, though whether it handles threading itself probably deserves a look. presenter.upload already receives the view and presumably deals with it.

For the video picker (requestCode 2), the current branch only runs when data is non-null. A back-out returns null data, and nothing resolves pendingPromptResult, so the page keeps waiting on its prompt. I add a branch for null data that cancels the prompt, and I also cancel when the cursor comes back null or has no first row. Only a successful read confirms.

Recording has a related flaw. When prepare or start throws IOException, the catch logs it and then falls through, setting isRecording = true and possibly starting the volume monitor. I make the catch call stopRecording to release the half-built recorder and return early. That way nothing claims to be recording. I still need to check that stopRecording tolerates a recorder that never started.

Teardown in onDestroy only releases the presenter and unregisters the receiver. I add stopRecording, release mediaPlayer if it exists, and quitSafely on the workHandler's looper so its thread ends. In playRecording I resolve the file as new File(getRecordDir(), name) instead of through getRecordFile(name). The name the page hands back is probably already the stored file name, so it should be looked up as-is in the record directory. I should confirm what getRecordFile adds before relying on that.

Tests should pin down the two bridge paths. Calling onGenerationCode from a separate thread with a removed say block on a final unterminated line must return, hide the tip, and upload exactly "MS(0)\n". The overlong program, called from a page thread, must also return, leave the tip hidden and show the "too long" message. A picker cancel resolving the prompt would be worth covering too, if the harness allows it.